The cipher suite table and the code around it refer to key exchanges, bulk ciphers and MAC hashes by single-letter constant names. To learn that a suite uses RSA with 128-bit AES, or that a check is about the NULL hash, a reader has to look each letter up in the constants interface. This makes the registration table, the protocol-version restriction and the provider probe hard to review, and easy to get wrong when edited. Every such constant should be named for the algorithm and strength it stands for. Behaviour must stay exactly the same.

Today the constants interface declares key exchanges as KEY_A through KEY_J, bulk ciphers as BULK_K through BULK_T, and hashes as HASH_U, HASH_V and HASH_W. The static block in CipherSuite registers each suite with a key exchange and a bulk cipher. The MAC is picked from the suite-name suffix and assigned one of the HASH letters. The version check rejects BULK_S and BULK_T below the threshold version. The provider probe only runs when the cipher is BULK_T. None of these uses says what algorithm is meant, so every review means going back to the interface.

The cause is only naming. The constructor arguments already hold the meaning: KEY_B is "RSA", KEY_H is "DH_anon", BULK_Q is "DESede/CBC/NoPadding" with 24 key bytes, HASH_W is "SHA1". So I am keeping every instance and every constructor argument as it is and only renaming the fields. Names can also describe strength: KEY_RSA, KEY_DHE_RSA, BULK_AES_128, BULK_3DES, HASH_MD5, HASH_SHA and so on. I considered leaving the letters and adding comments at each call site. But comments drift, and the CipherEngine and HashEngine checks would still read as bare letters. I also considered looking ciphers up by their transformation string. That fails because several constants share a transformation and differ only in key size, and because callers compare by identity with ==. Keeping the same singleton objects under new names leaves all those comparisons working.

The part needing care is the pairs that share a transformation. BULK_L and BULK_O are both "RC4", at 5 and 16 key bytes. BULK_N and BULK_P are both "DES/CBC/NoPadding", at 5 and 8 bytes. BULK_S and BULK_T are both "AES/CBC/NoPadding", at 16 and 32 bytes. The new names have to carry that size: BULK_RC4_40 against BULK_RC4_128, BULK_DES_40 against BULK_DES, BULK_AES_128 against BULK_AES_256. Otherwise the rename hides the very difference the version check and the probe depend on. The hash built on "SHA1" becomes HASH_SHA. That matches the usual suite-suffix wording, and the constructor still says "SHA1". Two of the suffix branches both assign the NULL hash; they stay two branches, both now HASH_NULL. The registered names themselves are still built from the xorString helpers, whose contents I am not touching.

I will map each of the table's rows by checking its old letter against the interface. For example, 0x0034 and 0x003A used KEY_H with BULK_S and BULK_T, so they become KEY_DH_ANON with BULK_AES_128 and BULK_AES_256. The export suites that used KEY_C become KEY_RSA_EXPORT, and the KRB5 pair KEY_I and KEY_J become KEY_KRB5 and KEY_KRB5_EXPORT. Priorities, codes and the two boolean flags stay as they are.

Other code uses these fields too, so it must be renamed in the same step or it will not compile. That covers the interface itself, the NULL-cipher shortcut in CipherEngine.create, the NULL-hash shortcut in the HashEngine constructor, and CipherSuiteTest. Other references in the project probably exist and still need a search before I finish.

The tests already round-trip 128-bit AES and 128-bit RC4, push data through the NULL cipher unchanged, probe the 256-bit AES cipher, and build MD5 and NULL MACs. They only need the new names. Beyond that, a test should confirm that the renamed constants still hold the expected values, such as the key sizes of the AES pair. It should also confirm that the NULL shortcuts in CipherEngine and HashEngine still fire, since they compare by identity.